The DI entry points name their static hook inconsistently: componentFactory, componentProvider, and so on. Each component should use one short, uniform name for the static factory that its Holder reads once. That way wiring code and comments read the same across modules.

Today ExternalLoginComponent exposes a public static componentFactory. Holder reads it once to build its static final component via getComponent(). The Holder comment warns that it must be set before an injected class is constructed. Friends, Feedback, and Config now call their field factory, so I am renaming this one to factory too. I am leaving the ExternalLoginComponentFactory type and its getComponent() method alone. The new LoginComponentFactory extends that interface and overrides getComponent() with a default that returns getLoginComponent(), so its contract has to stay intact. I am only renaming the field and updating the Holder initializer and its comment.

The timing edge case does not change. If factory is still null when Holder first loads, initialization throws, and reassigning the field later has no effect. Every place that assigns ExternalLoginComponent.componentFactory, probably in application startup, still has to be found and renamed, or the build breaks. A test should assign factory, touch Holder, and check that component is the instance the factory returned.